The route plan search screen no longer builds after the shared base library changed its extension API. The colour lookup helper it imports is gone. The event-message helper is now called on the event itself, not wrapped around it. The route search event's place field has a new name. The screen should compile against the current base library and keep its behaviour. Picking a search tip still returns that tip's coordinates and name to the caller and closes the screen. An empty result list still gets a gray background, and any results bring back white with the usual dividers.

Today the activity uses the old base extensions. It calls colorOf(R.color.…) for the list background and for the divider colour passed to ItemDecoration. When a tip is clicked, it wraps RoutePlanSearchEvent in toEventMessage(...) and passes the tip name as the address argument. It then puts the result under the "eventMessage" key, sets RESULT_OK and finishes. The library has moved on, so these no longer line up. Colour lookup from an activity is now color(...). toEventMessage is an extension on the event. The event's name parameter is placeName. The other call sites in the project are being moved the same way. VerificationCodeActivity switches to color, and RealNameActivity uses getColorCompat on a context. So this screen follows the same pattern.

I'm keeping the change mechanical. The intent key, the result code and the immediate finish stay the same. The coordinates still come from item.point, and the gray/white choice still depends only on list.isEmpty(). I'll use the activity-scoped color rather than getColorCompat, because this class is an activity and that matches VerificationCodeActivity. I'm using the named argument placeName so the name can't land in the wrong position if the event has other optional fields. I should check that RoutePlanSearchEvent really takes placeName as its parameter, and that whoever reads it on the other side reads that field and not a stale address.

A test should click a tip and check that the returned intent carries an event message whose event has the tip's latitude, longitude and name in placeName. It should also check that the result code is RESULT_OK. A second check should confirm the background is bg_gray for an empty list and white otherwise.